The shared test login in JobTest does not work. Its JSON names the session "sessionId", not "session_id", and leaves out the activation time, so UserHelper logs the user out. Each job test, feedback included, works around this with its own login and ARouter setup. One shared login should work for every test.

Right now feedbackIsPosted calls ARouter.init(app()) itself and borrows LoginJobTest.logInUser(), a static helper in another test class. That helper exists only because JobTest.logIn() is broken. ResUserInfo reads "session_id" and the login stores activation_time, which must not be null. Settings and account rules tests borrow the same helper, while wallet, publish tools and push tests each keep their own copy named signIn. The wallet and push tests also keep their own @After sign-out. I want one fix in JobTest instead of four private copies, and no test reaching into another test class.

So JobTest.logIn() needs the correct JSON, and ARouter setup probably belongs in the shared base. Several setUp methods drop ARouter.init even where they never log in, and PublishToolsJobTest still navigates through ARouter. Logging out after each test should probably move there too, so the splash test still starts like a new phone. I still need to check this. For feedback, the test should still see the typed text and contact posted to /user/feedback and the screen close.